The live video view doesn't build. It imports a nullable annotation and an RxJava entry point under short names whose meaning is unclear, probably absent from the project's dependencies. It also chains calls through equally unclear one-letter methods. The heartbeat timer that keeps the current live source reported cannot be read or checked against the RxJava 2 API. I want the view written against the real, named library API, with exactly the same behaviour. That means one heartbeat up front, then a repeating heartbeat every `FairyApplication.timeZoneOffset` seconds, delivered on the API scheduler. Then the file compiles and the timer logic can be reviewed.

Right now `ZuiVideoView` builds its heartbeat timer in three places: the two channel callbacks and the path that logs under "ChannelDialog". Each one calls `presenter.requestHeartBeat(sourceUrl, playState)` once, then assigns `disposable` from a chain written as `w.a(offset, SECONDS).a(scheduler).j(consumer)`. The consumer calls `playCurrentSource(aLong)`. `getContext2()` is also marked with an `@ag` annotation imported from `android.support.annotation`. None of these names say what they do, and they probably don't resolve against the dependencies, so the file fails to compile.

Going by the arguments and the comment about scheduling more heartbeats, the chain is a periodic timer. It takes a period and a `TimeUnit`, switches threads to `ApiSchedulerHolder.getScheduler()`, and subscribes a `Consumer<Long>`. So I'll write it as `Observable.interval(FairyApplication.timeZoneOffset, TimeUnit.SECONDS).observeOn(...).subscribe(...)`. I'll swap `@ag` for `@Nullable`, which fits a method that returns null. I considered pulling the three identical chains into one helper, but I'll keep this to naming so behaviour can't shift. The other presenters and activities being converted the same way use the same mapping (`observeOn`, `Observable.interval`, `AndroidSchedulers.mainThread()`), so this file stays consistent with them.

Some edge cases carry over unchanged. `interval` emits its first tick only after one full period, which is why the explicit `requestHeartBeat` call before each chain has to stay. The code comment's "one heartbeat immediately" refers to that call. The consumer reads `sourceUrl` and `playState` when it fires, not when it is built. At least one site guards on `disposable == null` before creating a timer, and I'm not touching those guards. Whether a zero or odd `timeZoneOffset` gives a sensible period is an existing question I won't change here, though it still needs a look. Disposal elsewhere in the class should work as before, since `subscribe(Consumer)` still returns a `Disposable`.

Other files using the same unclear imports are being converted together, so the project builds as a whole. A test should check three things. With a test scheduler, the first `playCurrentSource` call arrives one period after subscription and later ones arrive at that period with increasing tick values. Callbacks run on the scheduler from `ApiSchedulerHolder`. Disposing `disposable` stops any further heartbeats.